The vba collection class still imports ArgumentNullException, InvalidOperationException and IDisposable from their old packages. Other classes in the project are moving to shared versions of these types. This class should use the same shared types, so exceptions and disposal behave and are caught the same way everywhere.

Right now this class in the vba package gets ArgumentNullException and InvalidOperationException from c.a.s.exceptions, and IDisposable from c.a.s.ms.System. Several presentation, blob, gif, vba and threading classes are being moved to one set of types. The exceptions come from c.a.t.private_.ms.System and IDisposable comes from c.a.e.system. If this file keeps the old imports, it mixes two different IDisposable types. That probably breaks anything that treats the class or its enumerator as the shared IDisposable, and catch clauses elsewhere that expect the shared exception types would miss what this class throws.

I only change the import lines. The class body keeps using the simple names, so no code needs rewriting. The other imports in this file stay as they are, including ArrayHelper2 and BufferCopy, which still come from c.a.s.ms.System. I still need to check that the new classes have the same constructors this file calls. A compile plus a test that a null argument throws the relocated ArgumentNullException would pin this down.